The offline playback player and its base class exchange handler messages using bare integers such as 257, 260, 277 and 308. Two things are hard to know from the code: which number means what, and whether the number sent in one class matches the one handled in another. Several media player classes also send these same codes, and some of them rely on comments to explain them. I want every message code to be referred to by a readable name defined in one shared place. This should make the message flow easy to follow and hard to break. Playback behaviour must stay exactly as it is.

Right now OfflinePlaybackPlayer turns parsed recording events into handler messages with calls like handleEvent(path, 259) or handleEvent(null, 258). Then handleMessageOnUIThread switches on msg.what using the same raw numbers: 257 for play time, 258 for clearing the drawing, 259 and 260 for slide and PPT changes, 263 for play finish, 272 to 274 for drawing, 275 to 277 for parse results and errors, 261 and 262 for loading, 306 for scrolling, and 352, 368 and 369 for the student video. OfflinePlayerBase and the Amr and Mp4 media players send some of these same numbers, for example 277 for errors and 308 for seek. The base also handles 307 and 308 in its own handler and reports 256 through cb.statusCode.

The root problem is that the meaning of each code lives only in scattered comments and in the reader's memory. Mp4MediaPlayer even has "// 277: player error event" and "// 308: seek action event" comments just to explain itself. A typo in one class would silently route a message to the wrong case, or to no case at all, and nothing would catch it.

I'll put the codes as named int constants in one shared type, PlaybackMessage. The names will be TYPE_PLAY_TIME, TYPE_DRAW_CLEAN, TYPE_SLIDE_CHANGE, TYPE_PPT_CHANGE, TYPE_SCROLL, TYPE_EVENT_ERROR, ON_SEEK_EVENT, ALL_OK and so on. Then I'll replace every literal, in both the sending calls and the case labels. I'm not using an enum, because Message.what is an int and the handlers switch on it directly. An enum would force ordinal or lookup conversions at every send and receive. I'm also not using private constants in each class, because these values cross class boundaries: the players send codes that the base or the subclass handles. A single shared definition is the whole point. Once the names exist, the explanatory comments in Mp4MediaPlayer become redundant and can go.

The constraints are strict. Each constant must be a compile-time static final int, or the case labels won't compile. Each must also keep exactly the value of the literal it replaces. For example, TYPE_DRAW_LINE must stay 273 and START_STUDENT_VIDEO must stay 352. Any code I don't convert in this pass will still use the old number and must keep matching. I'll map each case by what its current branch does, not by guessing from the name. For instance, 276 keeps its current handling of calling cb.loadFinish. That way this stays a pure rename with no change in behaviour.

The change has to be made in every file that sends or handles these codes: OfflinePlayerBase (seek listener, progress updates, play finish, error paths, the 307/308 handler, the 256 status code), AmrMediaPlayer and Mp4MediaPlayer. The base class also starts importing a StatusCode type. I still need to check where that is used in the rest of the base, and whether other callers of statusCode or handleEvent elsewhere use literals that should move too.

For tests, a small unit test should assert the numeric value of each constant against the number used today. That pins the wire values so a later edit can't shift them unnoticed. Beyond that, the existing playback paths should behave identically: slide changes, drawing, scrolling, seeking, error reporting and the student video show and hide. A quick manual check of a recorded lesson covers that.